When an earlier screen gets destroyed after a newer one has come to the front, the crash handler forgets the screen that is actually live. If the game then crashes, it no longer restarts the home screen or sends the Firebase report. It just exits. This happens in ordinary navigation, for example when a splash or intermediate activity finishes after the main game activity has started. Crash recovery should keep working as long as some activity is still alive. Destroying an unrelated, older activity must not switch off the restart and reporting.

Today AppCrashHandler keeps a static liveActivity. It is set in the lifecycle callbacks on create and resume, and onActivityDestroyed sets it to null unconditionally. restartTheAppAndReport only does its work while liveActivity is non-null and a home activity is configured. That work is checking the crash-time threshold, sending the Firebase and Crashlytics events, finishing the activity and starting the home intent with FLAG_ACTIVITY_CLEAR_TOP. The method then exits the process either way. The trouble is the ordering of lifecycle events. A new activity is created and resumed before the old one is destroyed, so the old activity's onActivityDestroyed fires last and wipes the reference to the screen the user is actually on. After that, a crash skips the restart and the report entirely.

The fix is to clear the field only when the destroyed activity is the one it currently holds, comparing by identity. I considered tracking a stack or a set of live activities. That would change what "live" means and would need more bookkeeping across create, resume and destroy. The identity check is the smallest change that matches what the doc comment intends, so I'll update that comment to say "that same activity". There is still an edge case. If the current activity is destroyed while an older one remains underneath, the field becomes null until that older one resumes, since resume sets it again. That is acceptable and matches the existing set-on-resume design.

While I'm here, restartTheAppAndReport reads liveActivity several times. It reads it for the null check, inside sendFirebaseEvent through FirebaseAnalytics.getInstance, and for the finish and startActivity calls. The uncaught exception can arrive on a background thread while the main thread destroys an activity and clears the field, so a later read could see null despite the earlier check. I'll copy the field into a final local once at the top and use that local everywhere. I'll also pass it to sendFirebaseEvent as a parameter instead of having that method read the static. Its comment about being non-null then refers to the passed activity. Making the field volatile or synchronizing would be heavier and still wouldn't give one consistent value across the method the way a single read does.

Nothing else in the method's logic changes. The threshold comparison, the conditions on whether each report is enabled, the intent flags and the final System.exit(0) stay as they are. sendFirebaseEvent is private, so its signature change stays within this class.

A test should pin down the regression directly. It builds and sets up a plain earlier Activity, then starts the game activity, then drives the earlier one through pause, stop and destroy. It then invokes the default uncaught exception handler. It should assert an exit status of 0, that the game activity is finishing, and that a next started activity exists, meaning the home intent went out. The existing test for crashes repeated within the threshold should keep passing unchanged.